Picking a section in the drawer of the html (PhoneGap) screen just closes that screen. Nothing opens on the main screen, so the pick is lost. The picked section should open on the main screen as if it had been picked in the main drawer. Pressing Back on the html screen should still open nothing.

When a section is picked on the html screen, PhoneGapCloseHandler sets the picked position as the result code and finishes. But NavigationService starts that screen with plain startActivity, so no result ever reaches MainActivity, and MainActivity has no onActivityResult anyway. There is also a clash: position 0 equals RESULT_CANCELED, the code Back produces. So even if the result were delivered, picking the first section would look the same as Back. I will offset the result code by RESULT_FIRST_USER in the close handler. NavigationService will start the html screen with startActivityForResult.

In MainActivity I will override onActivityResult. When resultCode is at least RESULT_FIRST_USER, I subtract the offset and call performItemClick on R.id.section_list. That runs the picked section through the same listener as a pick in this screen's own drawer, so I don't need a second path into the navigation code. Back returns RESULT_CANCELED, which is below the threshold, so it opens nothing. The test should pin down three cases. Picking position 1 (Photos) and position 0 (News) on the html screen should open each one on the main screen. Back should leave the current history entry and flipper view unchanged and start no activity.